Many presenters copy the same block for a server call: show loading, catch RocketChatException, display its message, hide loading. The password update in PasswordPresenter is one of them. This copying is noisy and invites drift. I want one shared way to run these view-bound requests so every screen handles loading and errors the same way.

Right now PasswordPresenter's updatePassword checks for a blank password and a mismatched confirmation. Otherwise it calls strategy.launch and runs view.showLoading. Inside a try it calls client.updateProfile(newPassword = password) and then showPasswordSuccessfullyUpdatedMessage. It catches RocketChatException to show e.message!! and calls hideLoading in finally. The same shape appears in ChatRoomPresenter, CreateChannelPresenter, FilesPresenter, MembersPresenter, ServerPresenter and others. I could leave each copy alone or give each presenter a private helper, as ChatRoomPresenter already has with its request. A single request(view) extension on CancelStrategy is better, because every caller already holds the strategy and a view that can show loading and messages.

The helper has to keep the current behaviour. It should show loading before the call, report RocketChatException through showMessage, and always hide loading, including on failure. The bang on message is fragile, so I should check how the helper treats a null message. The blank and mismatch checks stay outside the request. With the last use gone, I drop the RocketChatException import here. A test should stub updateProfile to succeed and then to throw. It should verify that showLoading and hideLoading are each called once, and that either the success message or the error message is shown.